In the PDF print listener's creation callback, each of the three branches ends its early exit with a single-line `if (!z) return;`. Other listeners in the project are being moved to braced conditionals. This one should match them so the style stays consistent and later edits don't slip. The Javadoc on `onEnd` also only covers the success path. It should say that a failed PDF creation just dismisses the dialog and prints nothing. Behaviour must stay exactly the same.

Right now `onEnd(boolean z, String str)` switches on the listener's type. Case 0 casts the activity to FileScanResultActivity, case 1 to LookFileRecordActivity, and the default branch (which handles type 2) to ShootCompActivity. Every branch calls `dismissDialog()` first. If `z` is false, it returns straight away through an unbraced one-line `if`. Otherwise it calls `Printer.printDoc` with the file's base name from `FileUtils.getFileNameNoExtension(str)` and the URI from `UriUtils.file2Uri(new File(str))`. The same brace cleanup is being done in other listeners, such as the `setSavePath` call in ConvResultListener. So I'm giving all three early returns here full blocks rather than pulling the repeated dismiss/check/print sequence into a shared helper. A helper would remove the duplication, but it would turn a formatting pass into a refactor, and the branches differ in their cast types anyway.

The other gap is the Javadoc, which only describes sending the PDF to the printer. I'll extend it to say that a failed creation just dismisses the dialog, and keep the note that type 2 goes through the default branch and is cast to ShootCompActivity. Ordering matters and has to stay put: the dialog must be dismissed before the check on `z`, in both the success and failure cases. A test should pin that down. For each of the three types, `z == false` should dismiss the dialog and never reach `Printer.printDoc`. `z == true` should dismiss it and print using the base name and the URI built from `str`.